Every screen built on the shared ad activity shows no advertising at the moment. The banner method always reports that no banner was shown, the icon-ad setup does nothing, and event tracking throws events away. The app should show a banner from whichever ad network has been chosen (AdMob, nend or Zalteren) on the title, help, game, menu and end screens. The title screen should also show a row of icon ads along the bottom. Tracked events, such as reaching the end of the opening, should reach analytics. Today the app earns nothing and we cannot see how players progress.

Right now AdActivity is a shell. trackEvent has an empty body, showBanner(ViewGroup) returns false without touching the parent, and setupIconAd and setIconAdListener are empty. The class already keeps an adsType selection and a banner height from getBannerHeight(). Subclasses call these hooks, so filling them in here lights up every screen at once. Changing each screen separately would be the slower route. AdsType only knows ADSTYPE_NONE and ADSTYPE_ADMOB, so I also need to add ADSTYPE_NEND and ADSTYPE_ZALTEREN to that enum.

In showBanner I'll switch on adsType and build the matching view: the Google AdView for AdMob, AdView3 for nend and AdContainer for Zalteren. I'll store it in the adView field the screens already read, then add it at the end of parent. Its layout params will be full width and getBannerHeight() tall, and the method returns true. ADSTYPE_NONE and anything else falls into a default branch that returns false and leaves parent untouched, so callers can still fall back. For icon ads I'll create a four-column IconView with default IconSettings. I'll attach it through addContentView with FrameLayout params of full width, wrap-content height and Gravity.BOTTOM, so it sits over the content without changing the existing layout. IconView takes no listener, so setIconAdListener stays a no-op and I'll document why. trackEvent forwards to EasyTracker.getTracker().sendEvent with a null value.

Tests should check three things. First, the banner class on the title is one of the three networks and its parent is the title's viewController. Second, the help, game, menu and end screens each carry a banner of that same class, attached to a parent, with a height equal to getBannerHeight(). Third, an IconView child of the content frame has bottom gravity. I'll also check that setting flag 131 after starting a game records the "check/flag/s00-OpenningEnd" event. The flag-to-event wiring lives outside this class and still needs a look.